The fission math page explains the meltdown countdown but leaves out two figures players need. It does not show how much heat the passive coolers take off at any heat, and it does not say how strong a meltdown would be. Both should appear, and the meltdown note should say that the blast grows with severity, so players can judge how risky their build is.

Today, in the meltdown part of FissionMathPage, there is a countdown line when heat is above safe and the timer is running. After it comes a text note on MELTDOWN_TICKS and SCRAM, and then the COOLING section starts. The machine now syncs a passiveConductivity value to the client, which is the heat passive coolers conduct away every tick whatever the heat. MELTDOWN_POWER is described as the blast at severity 1, so the machine probably also exposes a meltdown severity. I'll read these through getPassiveConductivity() and getMeltdownSeverity(). Those getters still need a look to confirm they exist on the machine.

I'll add two lines after the countdown that show regardless of heat. The first is passive conductivity in HU/t, in cyan to match cooling. The second is severity as "x" plus the value, red when heat > safe and white otherwise. Both labels go through FissionText so lang keys are needed for passive_conductivity and severity. I'll also add a sentence to the note saying the blast grows with severity. A test should check that both lines show below the threshold, and that severity turns red only strictly above safe.